The photo gallery screen no longer builds against the app's shared helpers. It still calls the base screen setup, the ad code, the feature flag check, the confirmation dialog and the wallpaper helper under names those classes no longer provide, so the app cannot be built. The gallery should work with the current base screen, ad slot handling and wallpaper helper, the same way the dashboard and photo pager screens already do. The wallpaper actions should be hidden exactly when wallpaper setting is switched off. The confirmation dialog should keep its message, OK and Cancel.

The gallery screen computes wallpaperEnabled once, when the class loads, as the negation of FeatureFlags.isEnabled(). That name says nothing about which feature it means. The flag gates the wallpaper context-menu entries and actions, so the check I want is whether wallpaper is disabled, and FeatureFlags.isWallpaperDisabled() says that directly. I keep the negation so the meaning stays "enabled unless switched off". shareEnabled stays true.

In onCreate the screen calls setupActivity(), but MivorioActivity now provides setUpActivity(). That method inflates the layout, sets the title and shows the up arrow, and it has to run before the screen looks up the recycler view. The ad slot is filled through AdHelper.show. The current AdHelper has setUpAdLayout(activity, layout, placement). It returns early on a null layout. It adds an ad view and shows the slot only when the activity is a MivorioActivity whose shouldShowAds() is true, and hides the slot otherwise. DashboardActivity already calls it with AdSettings.Placement.CONTENT, so I use the same call in onCreate and in refreshAdLayout. The base refreshAdLayout clears the slot first, so setting it up again after super does not stack a second ad.

The permission prompt builds its AlertDialog through methods named b, a, b and d. What those names mean is unclear, and the pager screen now uses the standard builder calls. I switch to setMessage, setPositiveButton, setNegativeButton and create. The shared listener still tells OK from Cancel by button id, so its behaviour does not change.

The wallpaper path needs care. applyWallpaper streams the asset straight into WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.isSupported() is false. The current WallpaperHelper has usesSetAsChooser() instead, which is true when some app resolves an ACTION_ATTACH_DATA intent for images. The existing comment already says "without WallpaperHelper support", so !usesSetAsChooser() keeps the same condition: stream directly only on old devices with no "set as" target. For the ActivityNotFoundException fallback, canOpenChooser() and openChooser() become hasCustomHandler() and openCustomHandler(). These check for, and open, the system wallpaper picker through ACTION_SET_WALLPAPER. I reword the comment from "chooser" to "handler" because that fallback is no longer a chooser. When there is no picker, the direct asset path in the else branch stays.

A test should pin down several things. wallpaperEnabled must follow the negated wallpaper-disabled flag. The content ad slot must be visible with one ad when ads are shown and gone otherwise, including after refreshAdLayout. The dialog must show the message with OK and Cancel wired to the same listener. On a failed "set as" launch, the system picker must be tried before the direct path. Other screens that still use the old helper names probably need the same update, and I still have to check them.